The audio play progress view misbehaves in a few ways. When it is created in code, its attributes such as start location and border width are never set up. It reads its attributes from the wrong styleable, so values set in XML may not apply. Its rotation animation keeps running after the view leaves the window and does not resume when the view is attached again. Starting a new progress animation leaves the previous one still running. The view should initialise the same way however it is created, read its own attributes, and manage its animations cleanly across its lifecycle.

The constructor that takes only a Context calls super and nothing else, so startLocation and borderWidth are never given their styled defaults when the view is built in code. I can call initAttributes(context, null) there, because obtainStyledAttributes accepts a null AttributeSet and the defaults (2 and x5) then apply. initAttributes also calls obtainStyledAttributes with R.styleable.CircleProgressView but reads indices from AudioPlayProgressView_*. That mismatch is probably why XML values come out wrong, so it should use R.styleable.AudioPlayProgressView.

For the lifecycle, I override onDetachedFromWindow to call cancelRotateAnimation before super, so the animator stops holding the view once it is gone. In onAttachedToWindow I restart the rotation only if status is not RECT_PROGRESS and rotateAnimator is null. I still need to confirm that cancelRotateAnimation sets rotateAnimator back to null; otherwise the view would never restart after reattaching, for example in a recycled list. startProgressAnimation builds a new progressAnimator without stopping the old one, so two animators can fight over progress. Calling cancelProgressAnimation first fixes that. A test should check that repeated start calls leave one running animator, and that detach followed by attach resumes the rotation in a non-rect status.